In the AdHoc wizard, saved settings that I open again in the same session do not come back as I saved them. If I save with the columns NAME and CITY, then add AMOUNT and later double-click the saved entry, the column page also shows the later changes instead of just NAME and CITY. Opened saved settings should hold exactly what was written when they were saved. Whatever the wizard does afterwards must not affect them. I also want the wizard's UI tests to check that the render button sizes the preview from the height the browser reports.

After writeXml succeeds, AbstractStoredFile puts the caller's pages list into pagesCache through a SoftReference. The comment there says on purpose that the caller's list itself is cached, not the filtered copies that were written. The wizard keeps working on those same pages after the save. Columns are added and settings change, and the cached list changes with them. When the saved entry is opened later and the pages come from the cache, they show the current state of the wizard, not the saved one. The file on disk is right; only the in-memory copy has drifted.

I see three ways to fix it. I could deep-copy the pages into the cache. I could cache the filtered copies that writeXml produces. Or I could drop the cache on save so the next read parses what was written. Copying means trusting that every VO copies cleanly, and I would have to keep that true as page types grow. Caching the filtered copies means getting them out of writeXml. Setting pagesCache to null is the smallest change, and it makes the written XML the single source of truth. The cost is one parse on the next open. I'll rewrite the comment so it says why the cache is cleared.

The read path already has to cope with an empty cache, because a SoftReference can be cleared at any time. So a null pagesCache should be handled there, probably by re-reading the file. I still want to check that it treats null the same as a cleared reference and does not dereference it directly. I'm not changing what happens when writeXml throws. Other users of pagesCache in that class need a quick look too, in case one assumes it is set right after a save.

For the regression test I'll extend the existing saved-settings flow in AdHocWizardUiTest. CITY is double-clicked into the columns before "Save the settings". AMOUNT is added after saving the "Berlin settings". Then the test goes to the Report page, picks "Saved settings", and opens the saved button with a double-click input. It then moves to the Column page and asserts that the visible columns of the ColumnVO are exactly NAME and CITY. After that it returns to the Report page so the existing delete steps run as before. This test should fail against the current caching, because AMOUNT would show up.

Separately, I want a test for the render button's height handling. In the browser, clicking the HeightDetermineButton also sends the height of the split pane as a property. The test has to feed that in the same way. It builds a property element named PROPERTY_DETERMINED_HEIGHT with the value "800px". It hands that element to the button's synchronize peer as a PropertyUpdateProcessor, using the ContainerInstance from the active connection. Then it lets the update manager process client updates and calls doAction.

Before the render, adding NAME brings up a MessageDialog warning that tables are not yet linked. The test closes it with "OK" first. The assertion is that the height component, a SplitPane, ends up with its separator at Extent 650 after the 800px report. That pins the whole path from client property to separator position. It needs new imports for AHBaseUtils, MessageDialog, HeightDetermineButton, Extent, SplitPane, and the webcontainer and webrender classes.